The endpoint services call Kotlin runtime helpers through short, opaque names such as j.c, j.i and o2.d. Nobody reading the code can tell what these calls do or which library they belong to. The code should use the standard, self-describing Kotlin intrinsic and exception names instead, with behavior unchanged, so null checks and unmatched-environment failures are readable and searchable.

EnvironmentEndpointService resolves its endpoint once, in the constructor. It reads the sandbox's context delegate and the server environment, and checks each for null with j.c and a descriptive message. It then switches on the environment ordinal: 0 is PROD, 1 is E2E, and 2 and 3 are QA. Any other ordinal throws o2.d. requireSandbox rejects a null sandbox with j.i("sandbox") followed by throw null. The names j and o2.d say nothing. From the message strings and how they are used, these are probably the Kotlin non-null expression check, the parameter check and the no-when-branch exception. The sibling services (OrderClient, CommerceAccountService, EnterpriseOrchestrationService) are moving to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so this file should match them.

I'm only renaming: checkNotNullExpressionValue for j.c, checkNotNullParameter(null, name) for j.i, and kotlin.NoWhenBranchMatchedException for o2.d. I'm not rewriting the null handling in plain Java, because keeping the Kotlin helpers means the same exception types and messages. I keep the trailing throw null so the null branch still cannot complete normally as far as the compiler knows. The kotlin-stdlib dependency needs a check. A test should pin down three things: a null sandbox fails with the "sandbox" parameter message, each of ordinals 0 to 3 maps to its endpoint, and an unmapped ordinal raises NoWhenBranchMatchedException.